The reader has to download what is missing of a store fiction book in the background, for example before offline reading. Today the only way in starts its own thread for a list of chapter ids. It cannot be cancelled, and it knows nothing of a book's individual resources. The reader needs to hand over a set of resources and get, on the main thread, one result per resource. A cancelled load must report nothing. The reader also needs to know whether the whole book is bought, and to drop chapters queued for purchase that no longer need buying.

Right now `requestChapterLinks` in `FictionBook` starts a raw `Thread` and does everything inside that lambda. It fetches the links with `fetchChapterLinksSync`, then checks each chapter in turn. A chapter already on the device gets a `FetchResult(1)`. A chapter with no link, or an empty subtitle, gets the meta's index when that is positive, else 1005. Every other chapter goes through `requestChapterLink` with a sha1 header. The map is then posted to the main thread. None of that logic can be reached without also getting a new thread and a main-thread callback, so a caller that already runs in the background, or one that wants to cancel, has nothing to call.

First I'll pull the body out into a blocking `fetchChapters(List<String>)` that returns the map. `requestChapterLinks` keeps its thread and callback and simply calls it, so its behaviour stays the same. That extraction is what the resource loader will call. I'm not pushing `requestChapterLinks` itself onto an executor; changing how an existing call is threaded isn't needed here.

The loader works on `ChapterState` items and runs on `TaskExecutors.getCachedPool()`, returning the `Future` so the reader can cancel it. A text resource is its own chapter. Any other resource comes with its parent chapter's file, so I map it to `getParentChapter()`. I key chapters by `getInfo().path`. `SerialBook.listChapters` builds each chapter's `Info` with the chapter id as its path, so the path doubles as the id, though I should check that any other source of `ChapterState` follows the same convention. I collect the ids of chapters whose resources aren't ready yet, skipping duplicates, and fetch them in one batch. I build the result per resource. A ready resource reports 1. A resource with no parent chapter reports -1. Everything else reports the fetch's `code`, or -1 if that chapter has no entry in the map.

The edge cases need care. Several images may share one chapter, and that chapter must be fetched only once, which is why I check `contains` before adding an id. A resource can become ready while the fetch runs, so readiness is checked again when results are built. That re-check makes the loop report 1 for it even if its chapter's fetch failed. For cancellation I skip the callback when the worker thread is interrupted. That only holds if the reader cancels with interruption; a `cancel(false)` would still let the callback through, so that call site still needs a look. `fetchChapters` blocks, and nothing should call it on the main thread.

Two smaller helpers support the purchase side. The first says the whole book is bought when it isn't a `BookType.SERIAL` and its `getLimitType()` is `BookLimitType.NONE`. The second prunes `autoBuyChapters` against a `Predicate<String>` while holding the same lock that `setChapterAutoBuy` uses. That way it can't race with toggles, and the caller decides which chapters still count as unbought. The reading controller, which now imports `FictionBook`, `Predicate` and `ValueCallback2`, will probably drive all three; its wiring still has to be written.

Tests should check several things. Two resources under one chapter must give one id in the fetch. A non-text resource must take its parent's code. A resource with no parent must give -1, and a ready resource must give 1. Cancelling with interruption must stop the callback. `requestChapterLinks` must return the same map as before. The prune must keep exactly the accepted ids. The purchased check must be false for serials and for any book with a limit type other than `NONE`.